Several local variable and parameter names across the app's UI and graph code are misleading or misspelled. Examples are a colour array called color2, a parameter spelled drawebleId, and a string holding U+FFFD named questionMark. These names make the drawing and filtering code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the Lines class, both drawing paths build a four-float array from a colour int. They take red, green and blue from Color and divide each by 255F, with alpha fixed at 1.0f. Each path then passes the array to glUniform4fv for the "vColor" uniform. The array is named color2, which suggests a second colour rather than the RGBA components it holds. I rename it to rgba in both places, including the two glUniform4fv calls. I leave mColorHandle, the line widths and the point arrays as they are.

Other files get the same kind of cleanup. drawebleId becomes drawableId. questionMark, which actually holds U+FFFD, becomes replacementCharacter. strengthText1 and strengthText2 become numRoutersText1 and numRoutersText2. The inflated layouts get clearer names, such as routersLayout and wifiLayout. I considered also renaming the field-style mColorHandle local, but I keep this pass to names that actively mislead. Because every rename is local or private, the compiler catches any usage I miss. Behaviour should be identical, so no new test is needed beyond the project still building and the graphs drawing the same colours.